The path-completion handler in FleetFormation is a static method with the odd name access$000. It takes the formation as a parameter, and callers and tests invoke it through the class. It should be an ordinary, clearly named instance method so the code is readable and the intent is obvious at call sites.

Today access$000 is a static method taking a FleetFormation. It scans the first shipCount entries of ships. If any Alien reports isLaunched(), it sets diving to true. Otherwise it calls disband(). Nothing in it needs to be static, because every access goes through the passed formation. The name is unclear and says nothing about when it runs. ResumeCallback ignores its tag and forwards every completion to it. I'll turn it into an instance method named onPathFinished, which operates on this and keeps the same logic. Renaming alone would keep the awkward static-with-receiver shape, so I'm making it an instance method too.

Both callers have to change. ResumeCallback should call owner.onPathFinished(), and its comment should be updated. PlayTest should call formation.onPathFinished(). Other callers may exist and still need a search. The tests should keep pinning both branches. With no launched alien, the formation disbands and isFormed() is false. With one alien launched, isDiving() is true, and after idling the formation re-forms.